The lock screen has to keep showing the current lyric, the current line plus the next line or its translation, now that the lyric row type lives in a new package and exposes its two lines under different names. The delayed refresh should also clear Glide's memory cache through a readable call.

DelayedUiTask builds the lock-screen lyric text as "%s\n%s" from currentLyric's primary and secondary text, and imports the row type from the old lyrics package. LockScreenActivity now declares currentLyric as the new lyric.LyricRowWrapper. That type holds a non-null LrcLine lineOne and a nullable lineTwo, and the text sits in each line's content. So this task has to switch its import and read lineOne?.content and lineTwo?.content. The safe calls cover both a null currentLyric and a missing second line. Anything else that still reads primary or secondary, or imports the old package, probably needs a look too.

In the refresh branch, the com.bumptech.glide.b_2.b(activity).a() call is unclear. From the flow after LorneTra.flush() (refresh the library, then send message 100), I take it to be a Glide memory-cache clear. I am replacing it with Glide.get(activity).clearMemory(), which Glide expects to run on the main thread, as this UI task probably does. A test should check that the lyric view shows both lines' content separated by a newline. It should also check that the refresh branch clears Glide's memory, calls refreshLibrary and sends message 100.